The shared HomeCompanyRepository instance can be handed to a caller before its data source is attached. A thread that sees a non-null singleton may then use a repository with no data source yet. Callers should only ever receive a fully set-up instance.

Right now the accessor uses double-checked locking. Inside the synchronized block it builds a HomeCompanyRepository, assigns it to sInstance, and only then calls setDataSource with DrariTixApiImpl.getInstance(context, false). Another thread that reaches the outer null check, which is presumably unsynchronized, can see sInstance as non-null and return it while setDataSource has not run yet. Also, sInstance is not volatile, so even with the order fixed there is no happens-before edge that guarantees the reader sees the constructor's writes or the data source field.

I will make sInstance volatile, and inside the lock I will call setDataSource before publishing to sInstance. Together these give correct publication: the volatile write happens after full setup, and the unlocked read sees a complete object. The alternative of synchronizing the entire getter would also work, but it adds locking to every call. sLegacyInstance is left as it is. A test should call the getter from many threads at once and check that every caller gets the same instance and that its data source is set.